In the router add-flow tests, the guide screen opened by one test is never destroyed. Its router heartbeat keeps running after that test ends, so it fails on pages that later tests open, and its "quit adding" dialog appears over their dialogs. Each test should leave no running guide behind, so that tests pass or fail on their own merits regardless of order.

The helper that reaches the guide calls Robolectric.buildActivity(GuideActivity.class, guideIntent).setup().get(). It returns the activity and throws away the controller. Robolectric never moves an activity to destroyed by itself. tearDown calls IotActivityManager.INSTANCE.finishAllActivity(), but finishing is probably not enough to drive onDestroy under Robolectric. So the guide's router heartbeat, which only stops when the guide is destroyed, outlives the test. In later tests the heartbeat fires against their pages and pops the "quit adding" dialog over the dialogs they assert on.

I'll keep the ActivityController<GuideActivity> in a field, guide. The helper will still return guide.get(), so callers don't change. In tearDown I'll call guide.destroy() before finishAllActivity and the DI teardown, so the heartbeat stops while its dependencies still exist. Tests that never reach the guide leave the field null, so the destroy needs a null check. JUnit makes a new instance for each test, so the field starts null every time. I'll leave a comment in tearDown explaining why the destroy is needed. To check the fix, a test that opens the guide and then a later test that asserts on its own dialog should both pass in either order.